The activity intent builders, starting with PhoneVerifyActivityBuilder, extend an opaque base class and call it through meaningless one-letter methods. Nobody reading them can tell what the base does or what library supplies it. They should use the named AndroidAnnotations API instead, with the same extra keys and values, so the code becomes readable and maintainable.

Right now PhoneVerifyActivityBuilder extends b.a.a.a.a_2 and forwards every setter to super.a(key, value). It uses the keys "token", "password", "phone", "username" and "countryCode". clearUsername casts null to String so the string overload is chosen. What those names refer to is unclear from the code. The constructor passes the context and PhoneVerifyActivity_.class, and setters return the builder for chaining, which matches how ActivityIntentBuilder and its extra overloads behave. So I am pointing the base at org.androidannotations.api.builder.ActivityIntentBuilder and renaming the calls to extra.

I keep every key string exactly as it is, because the receiving activity probably reads those same keys. The String cast on null stays, since extra is overloaded too and a bare null would be ambiguous. The sibling builders (Editor, Events, Receivers, AddFriend and others) and the view and background helpers get the same treatment. AddFriend's e("isSearch") becomes extra("isSearch", true). A test should check that each setter puts the expected key and value into the intent, and that clearUsername stores a null String under "username".